The local token signer misbehaves when the device cannot create a key pair or load its key store. If key pair creation fails during registration, the flow crashes instead of reporting an error. If the key store fails to load while signing, the failure callback fires but the signing flow keeps going. Callers should get exactly one clear failure callback in both cases, with no crash and no further processing.

Today `generateKeyPair` assigns `keyPair` inside a try that catches `InvalidAlgorithmParameterException`, so a failure leaves the field untouched. That field may still be null, or it may hold a pair from an earlier call. `buildPublicKeyCbor` then calls `keyPair.getPublic().getEncoded()` regardless. That gives a NullPointerException on a first failure, or quietly encodes a stale key computed for another alias. The registration method stores the result in `cborKey` and carries on as if it were valid. In the signing path, the catch around `keyStore.loadStore()` calls `callback.onFailure` but doesn't return. Execution falls through to Base64-encoding the challenge and signing with a store that probably isn't usable. That can mean a second callback or a crash.

My fix is to clear `keyPair` before each attempt, so a failed attempt is always visible as null. `buildPublicKeyCbor` will return null in that case. Null is already its failure value when CBOR encoding throws, so the registration caller can use one null check on `cborKey` to cover both failures. It will report `KeyChainSignError.KEY_CHAIN_SIGN_ERROR` and return before assigning `keyAlias` or touching `tokenInfo`. I'm choosing this over throwing because the class reports errors through callbacks, and that error value is what the signing path already uses. The missing return after the key store failure is the same kind of problem, so it needs only an early return. I'll also update the comment on the trailing `return null`, since null no longer means only a CBOR failure.

Tests should cover three cases. First, when key pair creation throws, registration calls `onFailure` exactly once and never calls success. Second, a successful registration followed by a failing one must not reuse the old key. Third, when `loadStore` throws, the failure callback fires once and no signing happens.